In ConnectionService, the method that sends a JSON object request stores that request in a local variable named jsonArrayRequest. The name suggests an array request and misleads anyone reading or maintaining the networking code. The variable's name should describe the object request it really holds.

Inside the branch that runs when NetworkHelper reports an internet connection, the method builds a JsonObjectRequest from methodType, url and a JSONObject made from params, then hands it to VolleyApplication's addToRequestQueue. The local that holds it is called jsonArrayRequest, probably left over from copying code that once built a JsonArrayRequest. Nothing goes wrong at runtime. The problem is the misleading name: a reader could assume the response is an array when the listener is typed Response.Listener<JSONObject>.

I'm renaming the variable to jsonObjectRequest and updating its one use at the addToRequestQueue call. I'm not changing the request type, the listeners, the content type override or the catch block, so behaviour stays identical. The variable is local, so nothing outside the method refers to it. Other files in the project may carry the same naming slip and still need a look. No new test is needed. Existing request tests should simply still pass.